The book model's accessors are being renamed to consistent names across the codebase. `getFilePath` is going away in favour of `getLocalPath`, and this activity still calls the old name in `onStop2`. It needs to use the new accessor so the project keeps compiling and reopening books still behaves the same.

In `onStop2`, the activity reads `bookInfo2.getFilePath()` in two places. The first read gives `bookKey`, which is passed to `openPage` when there is no pending page string. The second is the emptiness check that decides whether to show the toast and open `pendingPageStr` instead. Elsewhere the model's accessors are being renamed together: `getAuthors` becomes `getAuthor`, `getSeriesName` becomes `getSeries`, `getBookKey` becomes `getKey`, `getCoverPath` becomes `getCoverUrl`, and `getFilePath` becomes `getLocalPath`. These two calls here would stop resolving.

The fix is a straight rename of both calls to `getLocalPath()`, with the surrounding branching left unchanged. I could keep a deprecated `getFilePath` alias instead. That would leave two names for the same path, which undoes the point of the rename, so I won't. I should confirm that `getLocalPath` returns the same value the old accessor did, probably the downloaded file's local path, so the empty-path branch still fires when nothing is stored. A test should check that `onStop2` opens `pendingPageStr` and shows the toast when the local path is empty, and opens `bookKey` when no pending page exists.